The included error/retry layout is still typed as ErrorRetryBinding in the screen bindings, such as DetailScreenBinding and its sibling collapsing-header, list and detail bindings. That binding type is being replaced by BaseScreenBinding for this include. Every screen that includes the error/retry layout should hold and observe it under the new type so the project compiles and the retry include keeps updating its host screen.

Right now DetailScreenBinding's constructor casts bindings[11] to ErrorRetryBinding and hands it to the ShimmerHomeBinding superclass. onFieldChange routes local field 0 to onChangeRetry, which takes an ErrorRetryBinding. When fieldId is 0, that handler sets dirty bit 0x1 inside a synchronized block. Since the include is now BaseScreenBinding, every cast and every parameter type has to follow. If one is missed, it probably becomes a compile error or a ClassCastException at bind time. I'm only changing the type. The slot index, the field number, the dirty bit and the handler name all stay as they are. Renaming onChangeRetry isn't needed. The comment notes that CollapsingHeaderBinding2 numbers the slots the other way round, so I must not reorder them here.

The same swap is needed in the sibling bindings (CollapsingHeaderBinding2, RecyclerScreenBinding2, RetryListBinding, AppBarBinding, DetailFragmentBinding, DetailScreenBinding2) and in DetailScreenBinding2's comment. The superclass constructors, such as ShimmerHomeBinding, probably need their matching field and parameter types changed too. A test should inflate each screen, check that the include is a BaseScreenBinding, and check that invalidating it triggers a rebind.